ChatAdminObserver, like the other presenter observers, extends the opaque base `j.a.n.a`. It overrides callbacks named `g`, `a`, `c` and `e`, which say nothing about what they handle. Reading or reviewing the chat admin result handling means guessing which method receives data, errors, completion or subscription start. The observers should use the standard RxJava observer type and its named callbacks, with behaviour left unchanged.

ChatAdminObserver currently casts each item in `g` to QualStandardResponseList and hands it to the presenter's view if one is attached. In `c`, it shows `presenter.parseError(error).getMessage()` when a view exists. `a` and `e` are empty. The base `j.a.n.a` has unclear naming, so the mapping has to be inferred from the bodies and from the sibling observers. `g` is onNext, `c` is onError, `a` is onComplete and `e` is onStart, where the other observers turn loading on. I will extend io.reactivex.observers.DisposableObserver and rename the four overrides to match. That keeps every body, including the null-view guards, as it is.

A local wrapper with readable names would just add another layer. The sibling observers (Dues, Home, Upload, TrainerSlots) move to the same base, so they must move together, and comments that mention `e`, `g` and `c` get updated. Any callers that subscribe these observers probably still need a check that they compile against the new type. A test should confirm that onNext reaches the view and onError shows the parsed message, and that neither touches the view when it is null.